Callers of getAccountSnapshot that arrive around the time the first music-key update finishes can hang forever. Their continuation gets queued just after the pending queue is drained, so it is never resumed. Every caller should always get its account snapshot, whatever the thread timing.

At present updateMusicKey sets isInitialized to true, runs every task in pendingTasks, and then clears the list. On the other side, getAccountSnapshot reads isInitialized and, if it is false, adds a NotifyAccountInfoTask. Nothing ties these two steps together. A caller can see isInitialized as false, then updateMusicKey can set the flag and start or finish draining, and only then does the caller's add happen. That task is either dropped by clear() or never run, so the continuation never resumes. The list can also be changed while it is being iterated.

I'll make both sides take the same lock on pendingTasks. The drain sets isInitialized, snapshots the list and clears it inside the lock, then runs the tasks outside it. That way nothing runs while the lock is held, and a task that calls back in can't deadlock. getAccountSnapshot checks the flag and adds to the queue as one atomic step, and resumes directly if it did not enqueue. A test should race concurrent getAccountSnapshot calls against the drain and check that every continuation resumes exactly once.